Chunks that the LOD rebuild scheduler turns away still count against chunkRebuildPerTickLimit. When many distant chunks are rejected, the per-tick budget runs out before nearby chunks that the scheduler would allow get rebuilt. Only rebuilds that actually go ahead should use up the budget.

Right now allowRebuildForChunk calls allowRebuildThisTick first and only then asks ChunkLodRebuildScheduler.allowRebuild(chunkX, chunkZ). The comment says outright that the per-tick slot is taken before the LOD check. It is only a probable inference that allowRebuildThisTick increments rebuildsThisTick as a side effect, but the comment makes it very likely, and I still need to confirm it. If so, each chunk the scheduler rejects burns a slot and the budget goes to chunks that never rebuild. Swapping the order fixes this. The scheduler decides first, and the slot is taken only when it says yes. I could try to give back the slot after a rejection instead, but that means adding decrement logic for no real gain.

One edge case matters. If ChunkLodRebuildScheduler.allowRebuild has side effects of its own, it now runs even when the tick budget is already spent, so I need to check what it does. I should also look at callers that read getRebuildsThisTick. A test should fill the tick with rejected chunks and then check that an accepted chunk still gets a slot, and that the counter goes up only on accepted chunks.